The failure callbacks in the award-list click handler take their error text as a parameter named `str`. The name says nothing about what it holds, which makes the toast-on-failure paths harder to read. The parameter should have a descriptive name, with behaviour left exactly as it is.

The handler has two anonymous callbacks whose `onFailed(String str)` shows the message in a `UI3Toast`. The first shows it only when `LoginHelperImpl.getJuLoginHelper().isLogin()` is true. The second shows it on `TVActivityManager.get().getTopActivity()` and then removes the "loadNextPage" key from `valuesHelper`. The generic name `str` hides the fact that the value is an error message. The same cleanup is going on elsewhere, for example `th` becoming `throwable` in the logger and `b` becoming `isLogin` in the login listener. I'm renaming it to `errorMsg` in both overrides.

A parameter rename in an override doesn't affect the interface signature or any callers, so nothing outside this file needs to change. I need to replace every use inside each method body, which here is only the `makeToast` argument. Otherwise the build breaks. The login check, the toast target and the `rmv("loadNextPage")` call stay as they are. No new test is needed beyond confirming that the code compiles and both failure paths behave as before.